The element class that the factory builds for tag 1649 is named TableCellHeaderElement. It is really a paragraph-properties element, and it is used for style pPr, paragraph defaults, numbering levels and table grids. The misleading name confuses anyone reading code that stores or casts it. It should be renamed to describe what it holds, with no change in behaviour.

TableCellPropsElement keeps the last child with tag 1649 in its rowProps field and casts it to TableCellHeaderElement. That class extends ParagraphPropertiesBase and only drops tag 1650 before the inherited mapping runs. The same type shows up as Style.pPrElement, NumberingLevel.charStyle, TblHandler.tblGrid, and the defaults in DocxDocument. So the name points readers toward table headers when the object is a paragraph property set. I'm renaming the class to StyleParagraphPropertiesElement and leaving its behaviour alone. Adding a wrapper or subtype would leave the confusing name in place.

Every reference has to move together: the NodeFactory case for 1649, the casts in TableCellPropsElement, Style, TblHandler and NumberingLevel, and the locals in TableLayoutHandler, DocxDocument and NumberingPartHandler. Any reference I miss breaks compilation, so that is the real check, and it is probably worth searching for any remaining uses by reflection or in strings. A test should parse a document with tag 1649 under these parents. It should confirm that the factory's object still passes each cast and that the paragraph defaults still resolve.